Several activity methods carry names that say nothing about what they do. In MainActivity, the method that starts walking navigation to the saved car is called requireNfcHandler. The one that opens the GPS positions screen is called logRunningTasks. The application instance is reached through App.initComponent(). These misleading names make the code hard to read, and they should describe their actual behaviour.

In MainActivity, requireNfcHandler reads the latest stored GPS position, and the comment says it must not be null. It then marks find-car as started through GpsPositionStore.markFindCarStarted. logRunningTasks only starts GpsPositionsActivity. The tag-handling branch reads the "initTagEnabled" metadata through App.initComponent(). I'm renaming these to findCar and openGpsPositions and switching to App.getInstance(). The same mismatched names appear in CarModeActivity, CustomModeActivity, ActionEditActivity and TaskEditActivity, and App.initComponent() is used throughout. So the renames go project-wide and keep behaviour identical; this is purely cosmetic.

Callers have to change together with the methods. ModeActivity.startFindCar casts to CarModeActivity and calls requireNfcHandler. The App accessor itself has to exist under getInstance. Anything that still reaches these methods by name needs a look, such as layout onClick attributes or reflection, because it would break silently at runtime and not at compile time. A test should pin down that openGpsPositions launches GpsPositionsActivity, and that tag type 0 still opens TagInitActivity only when initTagEnabled is true.